The share dialog's cover-image loading and QR-code generation call single-letter methods on Glide's RequestOptions and ZXing's BitMatrix whose meaning is unclear and that don't match those libraries' public APIs. The dialog should build against the real APIs: center-cropped cover, correct QR matrix width and height.

The dialog builds a RequestOptions with d() before loading the cover, and after encoding the QR code it reads the matrix width from f() and the height from d(). None of these names tell me what they do. They also aren't stable: elsewhere d() on RequestOptions stands for placeholder, not a crop, and a sibling share dialog reads width from e() and height from f(). I can't reason about these calls, and they likely won't resolve against the published Glide and ZXing APIs. So I'll use the named methods: centerCrop() for the cover, which fits a cover thumbnail, and getWidth()/getHeight() for the matrix.

I won't try to pin down what each letter meant. The same letter means different things in different places, so only the intended behaviour is a sound guide. The encoded matrix is qrSide by qrSide, so width and height should match anyway. Still, taking each from its proper accessor keeps the centre-point maths (centralPointX, centralPointY) right if the sides ever differ.

The same cleanup is needed wherever these single-letter calls show up:
- the other share dialog
- the picker image loader
- the Glide module
- the ad callbacks
- the recommendation adapter, including its target type and callback, the category list fragment and the book details activity

A test should check two things:
- The generated QR bitmap has the expected size and a centred logo.
- The cover request carries centerCrop.